The view holders and activities cast the result of every findViewById call explicitly, for example to RelativeLayout, ImageView or Button. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In AlbumAdapter's ViewHolder constructor, container, photo and share are each assigned from itemView.findViewById with a cast to RelativeLayout, ImageView and Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern appears in the other adapters' photo and text lookups and in MainActivity's adView. I want to clean them all in one pass so the codebase stays consistent. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException.

I leave the cast on photo.getLayoutParams() to RelativeLayout.LayoutParams alone. It is a real downcast, not an inferred one. This relies on compiling against an API level with the generic signature, which the build probably already does. No new test is needed beyond building cleanly and checking that each item still inflates and binds.